The WebView screen in the app swallows every key event, so keys other than back, such as letters or Enter, never reach the page and forms can't be typed into. File uploads also break. When the user cancels the file chooser, or a result comes back with no file, the page's upload request is never answered. It stays pending and a later upload misbehaves. Keyboard input should reach the page, and every chooser should get an answer, including an empty one.

The key listener on the main WebView currently returns true for anything that isn't an ACTION_DOWN, and then dispatches back through onBackPressed. In practice, every key is consumed. I'll make it return false for any keyCode other than KEYCODE_BACK, so typing and Enter reach the page. Back keeps its current handling. The test asserts that onKey returns false for an A key down and an Enter key up.

In the activity result handling, a non-OK result currently ends with no branch at all. When the OK result has no data, the null path only clears uploadMsgCallbackArray. In both cases the ValueCallback the page passed in is dropped without ever being invoked, so the WebView keeps waiting. The fix is to call onReceiveValue(null) before clearing the field. That goes in both the null-data path and a new else branch for cancelled results. Clearing the field after answering means a second result for the same request can't answer twice. The existing test that delivers two results for one chooser should now see one more value: null, from the empty-data result, and nothing further. A fresh chooser followed by a cancel should produce one more null. I'm only answering with null rather than an empty array, since null is the usual "nothing chosen" signal. Other parts of this change touch cookie parsing and the push-token flag, but those have their own tests.